The chat history image/video screen no longer compiles. Its top-bar call passes a back-flag parameter name that JalveVanTopBar does not accept. The media tile's long-press handler uses an experimental foundation API without opting in. The screen needs to build and behave as before: a back button in the top bar, and tap or long press on tiles.

ChatHistoryImageScreen builds its scaffold with JalveVanTopBar using showBack = true and onBackClick. Sibling screens such as ChatHistoryScreen and ChatMergeForwardDetailScreen are moving to showBackButton together with onBackClick, which suggests that is the top bar's real signature. So I rename the flag here to match, and the throttled back handler stays wired to onBackClick. Separately, MediaItem uses combinedClickable, which needs ExperimentalFoundationApi. That call is probably the source of the opt-in error. I scope the opt-in to MediaItem with an annotation rather than opting in for the whole module, so the experimental use stays where it happens.

The navigation wrapper is also changing onPreviewImage to take a single URL and is adding onNavigateToMessage. The screen's parameter list probably needs to line up with that, and I still need to check it. A compose test should check that the back button appears and calls the back callback. It should also check that a long press on a tile fires the message-navigation callback.